When one movie or series record from the backend lacks a field (for example "rating"), search suggestions and the short-movies list lose every entry from that point on, not just the bad one. A single malformed record should drop only itself, so the rest still appear.

In searchActivity, each item in the movie and webSeriesList loops calls getString for about twenty keys inside a try that catches only NullPointerException (and, in the movie loop, OutOfMemoryError). A missing key throws JSONException, which escapes the per-item catch and ends the loop. The list is then never saved, so searching finds nothing. shortMoviesActivity has the same shape: its per-entry catch handles only NullPointerException, so the JSONException goes to the outer catch and the whole parse stops. The fix is to also catch JSONException in each per-item catch, making a bad record skip only itself. I am not making each field optional with defaults, because that would show half-empty entries. The comments that describe the old behaviour need rewording. One edge case: searchName[m] is assigned before the failing getString, so that slot may still be filled for a skipped entry. It probably needs a look.

For the tests, I remove "rating" from m01 in the sample tree. In the search test the record lacking a field is m01, and typing "monsoon" should still give one suggestion from the other records. For short movies, the same altered tree should still list the remaining entries through the existing open helper.